In MixerMatrixClipWidget, the overrides that forward boolean access (adding and removing listeners, raw and normal writes, reads and field sets) name their receiver parameter differently depending on the overload. It is `c` for the MatrixItem variants, `hd` for the HeaderLabelComponent variants and `d` for the StyleTarget variants, even though every one of them does the same cast-and-forward. The short, mismatched names make the block harder to read and review. The same pattern shows up in sibling widgets. The receiver should carry one clear, descriptive name everywhere, and behaviour should stay exactly as it is.

Each of these methods in MixerMatrixClipWidget takes a receiver typed as MatrixItem, HeaderLabelComponent or com.drarovan.ramona.core.StyleTarget. It casts that receiver to MixerMatrixClip and hands it to a clip-specific helper such as addClipListener, removeClipListener, writeRawClipBoolean, writeClipBoolean, getClipBoolean or setClipBoolean. The doc comment just above these methods says that a receiver of the wrong class ends in a ClassCastException. Apart from the first parameter's type and name, the three groups are identical. The names `c`, `hd` and `d` say nothing about what the parameter means, and they differ from one overload set to the next for no reason. A reader has to check each signature to confirm that the parameter plays the same role every time.

Each of these parameters is the object whose boolean is being read, written or observed, so I am calling it `target` in every overload. The name fits the StyleTarget type and also reads naturally for MatrixItem and HeaderLabelComponent. It is also the name the sibling widgets are moving to: MixerMatrixSceneHeaderWidget replaces `a` and `hd` with `target`, and ModulatorGridWidget replaces `go` and `hd` with `target`. Matching them keeps the generated-looking widget classes consistent with one another.

I considered naming the parameter after its type, for example `item`, `header` and `style`. That would bring back the per-overload inconsistency I am trying to remove, and it would imply a difference that the bodies do not have. I also considered folding the three overload sets into one shared method. That would change the overriding structure against the base class, and the base signatures probably need all three entry points, so that is out of scope. Parameter names have no effect on Java overload resolution or on overriding, so a rename cannot change which method is selected. The `i`, `l` and `z` parameters keep their names, because this task is only about the receiver.

One thing to be careful about is shadowing. Before using `target` I have to confirm that the class has no field or local named `target`. In these one-line bodies that means checking that no field such as `target` would be referenced and get hidden by the new name. Each body only mentions the parameter, the cast type and the helper, so a collision there is unlikely. Each cast must still use the renamed parameter, and every occurrence inside a body has to change together with its signature, or the code will not compile. The methods outside this block, such as newSettingsModel and newObjectValue, stay as they are.

Other widgets with the same forwarding pattern should receive the same rename so the codebase stays uniform. The scene header and modulator grid widgets are already being changed in step, and MultisampleZoneWidget is renaming its listener parameter from `h` to `listener`. Any further widgets that use single-letter receiver names probably need the same treatment, and I still need to look for them.

No runtime behaviour changes, so a test should lock in the unchanged behaviour rather than anything new. It should call each overload with a real MixerMatrixClip and confirm that reads, writes and listener registration reach the clip helpers. It should also confirm that passing an object that is not a clip still raises ClassCastException, as the doc comment promises. If the code compiles and the existing tests still pass, that is the main evidence the rename is correct.